The message box widget's input handling has accumulated noise that makes it harder to read than it should be: events are sent with a pointless "+ 0" added to the command code, and the owning screen is cast to a concrete screen type before forwarding key states, even though it probably no longer needs to be. Please tidy this up while keeping exactly the same behaviour for players.

In the key handling of MessageBox, several branches fire `new Event(this.commandCode + 0, 0, this)` to end the dialog, next to `commandCode + 1` for "advance and go to the next page" and `commandCode + 3` when the touch point is not free. The `+ 0` adds nothing, and I want plain `commandCode` there. I will keep the `+ 1` and `+ 3` offsets as they are, because the handler tells events apart by them. The same method also calls `((BaseScreen) super.menu).handleKeys(...)` after setting `keyStates[6]` to true. This fits the cleanup going on elsewhere: ListBox drops the same cast on `this.menu.handleKeys`, and FriendScreen drops it on `canvas.getObject(3).stackIndex`.

Removing the cast is only a no-op if the declared type of `menu` already exposes `handleKeys`. I still need to check that, rather than assume it. If it holds, the call resolves to the same method and the old cast could only ever have thrown on a non-BaseScreen menu, which would have been a crash anyway. I am leaving the logic untouched, including which events fire and in what order. A test should pin down that each path still emits `commandCode`, `commandCode + 1` followed by `nextPage()`, or `commandCode + 3` followed by forwarding the key state with key 6 pressed.